In the contact routine in HermitEntityMotion, the local named `height` actually holds half of the entity box's Z-axis size. Readers take it for a vertical value and misread the obstacle inflation. Rename it to match its real meaning, with no change in behaviour.

Right now `contact` computes `radius` from `m_82362_()` and `height` from `m_82385_()`, each halved. `height` then only widens the obstacle's min and max Z bounds. The vertical growth uses `m_82376_()` directly, matching the comment that Y grows by the full size below only. So the name `height` invites the reading that Y is being padded, which the code does not do. I'll call it `halfDepth`, so X uses `radius`, Z uses `halfDepth` and Y uses the full size. Every reference is inside this one `AABB` construction. The eps offsets and the `m_82390_(start)` early return stay exactly as they are.

This matches the naming cleanup in the renderer and boss-bar mixins. There, handlers copied as `apollyonHuskTexture` become `apollyonInfernoTexture` and `apollyonMalghastTexture`, and vague parameters become `boss` and `customIncrement`. It is a pure rename, so a regression test should check that `contact` gives the same results as before. It should use an entity box whose X and Z sizes differ, so that a mix-up between the two axes would show.